The name `onFirstHidden` means two unrelated things. In the main activity it creates and shows the course tab. In the course fragment it refreshes the header avatar to match the login state. Callers and comments that use the name are misleading. Each behaviour should have a name that says what it does, and the activity should not keep its own copy of the "show course tab" logic.

Right now `MainActivity.initView` calls a private `onFirstHidden`. That method creates `courseFragment` if it is null and passes it to `showFragment` with `COURSE_FRAGMENT_TAG`. The activity's comments already say that `showCourseFragment` creates the fragment if needed. So the private helper probably duplicates that method. I still need to check that `showCourseFragment` does the same create-if-null and tag handling before I call it from `initView`. Once it does, the private helper can go.

`CourseFragment.onFirstHidden` is a public method. It loads the stored `headImg` when logged in and otherwise shows the default. The fragment calls it from its own `initView`, and `onActivityResult` calls it after a login and for request code 1001. I'll rename it to describe what it does, update its three call sites, and fix the comments that mention the old name. I'll also search the project for other callers.

Behaviour should not change. The course tab still shows first. The avatar still refreshes after login and after the 1001 result, and that path still assumes `courseFragment` is non-null, which holds once `initView` has run. A test should check that the course fragment is present after `initView`, and that the avatar follows the login state after each activity result.